On the check-in dashboard, once event data has been downloaded for offline use, the only way to refresh it is a small refresh icon. Users want a visible "refresh" text label beside it that also triggers a refresh. The label should appear and hide along with the icon, including while a download is running.

Today CheckinDashboardFragment wires a click listener on refreshIcon that starts DOWNLOAD_TASK through BackgroundTaskUtil.run. It toggles offline_refresh_icon in three places: visible once data is downloaded, gone when it isn't, and gone while a download is in progress, when the progress bar shows. The offline_refresh_label view needs identical treatment in each spot, or it will sit on screen during a download or before anything is downloaded. I set the label's click listener to call refreshIcon.performClick() instead of copying the BackgroundTaskUtil call. That way both controls share one code path and stay in step if the refresh logic changes.

In CheckinDashboardTest I check that the label is visible after the first download. Then I add a fifth registrant on the fake api and click the label. The test asserts the label goes GONE at once and waits with Browser.await until it is VISIBLE again. Finally it expects five registrant rows, which proves the label click really re-downloaded.